The view holder helpers that adapters use to bind rows carry an unexplained "2" suffix: setText2, setImageResource2, setImageDrawable2 and setChecked2. Every caller has to remember the odd names, and they read as if a second, different variant exists. Nearby code has similar naming noise: checkbox listeners take a parameter called b, a temporary is called tempr, a loop variable holding an ApplicationInfo is named processInfo, and one parameter is misspelled postition. The helpers should have plain names, and the variables should say what they hold, with no change in behaviour.

The junk adapter binds both its child rows and its group rows through BaseViewHolder. For a cache item it sets the title, the formatted size, the checkbox state and a fixed cache icon. For a process it sets the app name, the memory size, the app's drawable and the checkbox. For a group it sets the title, the total size, the icon resource and the checked state, then toggles the progress bar and the checkbox against each other. All of that goes through methods named setText2, setImageResource2, setImageDrawable2 and setChecked2. In BaseViewHolder these are the only versions: each finds the view and calls the matching Android setter. The "2" suffix carries no meaning, and nothing in the helpers suggests a second variant they would need to be told apart from.

The fix is to rename the four helpers to setText, setImageResource, setImageDrawable and setChecked. I could keep the old names as deprecated forwards, but that leaves two spellings of the same call and adds no value inside a single project. So I rename them outright and update every call site. In this adapter that covers both the child and the group binding. The rename clashes with nothing, because BaseViewHolder extends RecyclerView.ViewHolder, which probably has no methods by these names. setVisible and findView already have plain names, so I leave them alone. Other adapters that use these helpers also need updating, and I still need to search the project for every caller so nothing stays on the old names.

While I am in here I fix the nearby names that mislead. The checkbox listeners' second parameter becomes isChecked instead of b, in both the child and the group listener. The body is otherwise unchanged: it still calls setChecked on the item or group, and the child listener then calls updateSelectedSize. Both listeners are still cleared to null before the checked state is set and attached again afterwards, so binding does not fire them. In ProcessManager, the temporary tempr folds into the expression, so merged processes still add the new memory to the existing entry. In AppCacheScanTask, the loop variable is an ApplicationInfo, so it becomes appInfo. In HistoryAdapter, postition becomes position and historyItems becomes record, because it holds a single AppStats.

The edge cases are behavioural: nothing may change. setChecked still does nothing to a view that is neither a CompoundButton nor a CheckedTextView. Null drawables from processInfo.getIcon() still pass straight to ImageView. The HistoryAdapter field mapping, from query to ticker, tag to time, key to title and value to content, has to stay exactly as it is.

A test should bind a cache child, a process child and a group row, then check the title, size, icon and checked state on each. It should also confirm that toggling a child's checkbox updates the item and the selected size, and that binding a row does not trigger the listener. A merge test on ProcessManager should check that duplicate processes sum their memory while keeping the first entry's name.